The image crop view has a boolean field whose name says the opposite of what it holds. The `needsFit` flag is true once the view has been fitted to the image, and false when a fit is still pending. Anyone reading or setting it from outside gets it backwards. The name should match the meaning without changing any behavior.

Right now `onDraw` checks `!needsFit`. When that holds, it measures the view, computes the width factor and limits the usable width or height to the image's aspect ratio. Then it sets `needsFit = true`. `setImageBitmap` sets it back to false so the next draw fits again, and it also resets the crop frame. So "true" really means "already fitted", which is the inverse of the name, and the comment about clearing the flag fits that reading. I rename the field to `fitted` and keep every read and write the same. That is the lowest-risk fix. Flipping the polarity and keeping the word "needs" would touch every assignment and the initial value, and could bring in an inverted-logic bug for no gain.

The field is public, so any outside access must also be renamed. I haven't checked for any, so the rest of the project needs a search. Behavior is unchanged. A test should confirm two things: the fit happens on the first draw and not again on later draws, and calling `setImageBitmap` makes the next draw measure again and resets `cropSize`, `cropLeft`, `cropTop` and `cropRect`.